Every activity's onCreate wraps its body in a closure class named `$AjcClosure1`. The name says nothing about which method the closure carries, so the code is hard to read and to trace. The closure should get a name that says it belongs to onCreate, the same across all activities.

In each activity, onCreate builds a join point and gets the advice executor. It then creates a closure object, `Rbsgfn13Activity$AjcClosure1` in this class, passing a state array of the activity, the Bundle and the join point. It calls linkClosureAndJoinPoint(69648) on that closure and hands the result to the around advice. The trailing number in the closure's name tells a reader nothing. Because the closure casts the state array by position, someone reading it needs to know at a glance which method body it holds. The same pattern repeats in many activity classes.

I am renaming the class to `$OnCreateClosure` everywhere and updating each construction site. The state array order, the flag 69648 and the executor calls stay exactly as they are. The closure class declarations in other files need the same rename, and I still need to search for any lingering `$AjcClosure1` references so the code compiles. A test should confirm that onCreate still reaches setContentView when the advice proceeds.